The database dialect is fixed by the Database entry in the application's configuration, so the same deployment cannot be pointed at PostgreSQL without editing that file. I want a JVM system property named Database to override it, the way db.* already can, so tests can start the app on PostgreSQL.

Right now AppConfig.DATABASE is set straight from config.get("Database").toString() during bootstrap. The connection settings in the Spring XML can already be overridden by db.* system properties, but the dialect cannot. A test that sets db.driver and db.url for a PostgreSQL database would therefore still run the MySQL-flavoured code, because DATABASE still says what the config file says. The smallest fix is System.getProperty("Database", config default), which keeps the naming consistent with db.* and leaves the file's setting in force when no property is given. I'll add a short comment saying why.

One edge case: the default is still evaluated eagerly, so a missing Database config entry throws exactly as it does today. Because the dialect lives in static fields, a PostgreSQL test probably needs its own JVM. It should set the property before the web app starts, then assert that AppConfig.DATABASE equals "postgresql" and that an admin request succeeds against the PostgreSQL server.